Two problems with the worker jobs. A hauler filling its employer's deposit keeps carrying ammo and food into it without end, so the deposit gets swamped with one item while chests drain. It should stop bringing an item once the deposit holds 128 of it. Second, a miner working a vein whose next queued block is already gone wrongly pushes the staircase mine forward a slice instead of simply dropping that vein block and moving on.

In `sacar`, when the haul target `hacia` is the employer's `puesto`, any stack that is ammo (per `IAmmo.getIAmmoOrNull`) or carries the FOOD component qualifies, and the comment even says there is no 128 limit. So the hauler drains chests into the deposit forever. I want the same first-qualifying-slot loop, but skipping a stack whenever the deposit already has at least 128 of that item. The deposit here is a `Container` reached through the `PuestoBE` block entity at `hacia`, not an `IItemHandler`, so I look it up once before the loop and count with `cuantos` on it. That depends on `cuantos` accepting a `Container` as well as an `IItemHandler`, which I still need to confirm. If the block entity is missing or is not a `PuestoBE`, the lookup gives null and I keep the old unlimited behaviour rather than block hauling. The check is `>= 128`, so a deposit at 127 still takes up to a full stack and can end up past 128; that overshoot is acceptable.

In the mining step, an air block at `p` always counts as done and, outside `cantera()`, calls `avanzar`. When `p` is the head of the `veta` queue, that is wrong: the vein entry must be polled, otherwise it sits at the front and the mine slides forward for every already-cleared vein block. I poll only if `veta.peek()` equals `p`, and otherwise keep the existing advance.

Tests should cover a deposit holding 127 versus 128 of an item, non-ammo stacks still being skipped, and an air vein head being dequeued without the staircase moving.